When the server is asked to be discoverable while Bluetooth is off, the discoverable prompt turns Bluetooth on. The app then leaves it on after it is done. Bluetooth that the app caused to be turned on this way should be turned off again afterwards, the same as when it is enabled through the normal enable request.

Today, when bDiscoverable is set, the server's setup calls MakeDiscoverable. Otherwise it calls EnableBT. The discoverable request also asks the user to turn Bluetooth on if it is off. That path never records that the app turned Bluetooth on. TurnOffBluetoothIfTurnedOn in the base class only disables the adapter when bBluetoothTurnedOnByApp is true, so Bluetooth stays on. The existing comment states this.

The fix is to check mBluetoothAdapter.isEnabled() just before MakeDiscoverable and set the flag if the adapter is off. The flag is private in BluetoothMgrBase, so it has to become protected. The base class comment on TurnOffBluetoothIfTurnedOn should then name both ways the app can turn Bluetooth on. A cleaner option would be to set the flag only once the user accepts, but that would need result handling I haven't checked. If the user declines, the flag is still set. Disabling an adapter that is already off should probably be harmless, but that needs a look. A test should show that Bluetooth which was off before a discoverable request is off again after the turn-off call, and that Bluetooth which was already on stays on.